The network helpers in our base activity misbehave in a few ways. In one request path a decode or decompress failure is swallowed silently, so the caller never learns what went wrong. The response is also written to the local cache only when a listener is attached. In the other request paths, a failure crashes with a null pointer if no listener was passed. Separately, the "press back again to exit" timer leaves its thread alive after firing. These should report errors reliably, cache regardless of listener, and clean up.

In the first request method, the catch around `DESCoder.decryptBASE64` and `GzipUtil.unCompress` is empty. A corrupt or badly encoded payload leaves `result` null with no trace of why. I'll have it call `onNetworkListener.onError(e)` under a null check, so the listener gets the actual exception. I still need to confirm that `onError` overload with an exception argument exists on the listener interface, and whether the later branch that reports `onError()` on a null result fires too. That could mean two error callbacks for one failure. In the same method, the block that builds a `DBCacheTable` with `setMethod(dbName)` and `setValue(result)` sits inside the `if (onNetworkListener != null)` block. As a result, a call made without a listener never caches even a good response. Caching has nothing to do with whether anyone is listening, so I'll move the save just outside that block. It stays guarded by `result != null`.

The other two request methods call `onNetworkListener.onError()` in their catch with no null check. The code right after already checks `onNetworkListener != null`, so callers clearly may pass null. A decode failure with no listener would throw from inside the subscriber instead of quietly failing. Wrapping those calls in the same null check matches the rest of the method.

For the exit handling, each first back press creates a new `Timer` whose task only resets `isExit`. A `Timer` keeps its background thread until cancelled, so repeated presses leak threads. I'll make `tExit` final and call `tExit.cancel()` at the end of `run()`. That lets the thread end after the single run, and the exit toggle still behaves the same.

Tests should cover a few cases. A malformed payload should trigger an error callback with the exception. A null listener should not crash on decode failure. A successful response with no listener should still create a cache row.